Sending a phone verification code through SendPhoneCodeImpl no longer works against the current SDK types. Handler 2 is not a VerifyHandler any more, and BoolUpdateDispatcher now has to be subclassed rather than implemented. The phone-code flow must compile and reach handler 2's queryById again.

Today the method adds the observer and then casts getHandler(2) to VerifyHandler before calling queryById(phoneNum). Handler 2 is now the captcha verifier type, so that cast either fails to compile or throws at runtime. The sign-in phone-code path breaks before any request goes out. The anonymous observer also uses interface syntax, but BoolUpdateDispatcher is probably an abstract class now, so the object expression needs a constructor call. Sibling code gets the same kind of fix: SetPassHandler's ResultObserver and ServerCallbackAdapter objects, and the manager 0 casts that now go to UserManager.

I keep a hard cast to CaptchaVerifier instead of an instanceof guard with a fallback like IpV6Manager uses. A quiet fallback here would hide a wrong registration and leave the caller waiting. The rest stays as it is: the registration order after the checks, the deleteObserver call in onFailure, and returning holder. A test should confirm that queryById receives the phone number and that the observer is removed before the failure callback fires.